FloatFlagElement is written against opaque base types and a node class whose fields are set one by one. It should be expressed as a standard Compose modifier element that creates and updates a layout-weight node, so readers can tell what it does and the framework can drive it through the normal element lifecycle.

Right now FloatFlagElement extends jc2, and its c() method builds an ox1, writes value into field w and enabled into field x, then returns it as a dc2. Its g(dc2) method casts the node back to ox1 and writes those two fields again. The names tell a reader nothing about what this is. The shape, though, is clearly a float weight plus a fill flag held in a modifier node. So I'll make the class extend ModifierNodeElement<LayoutWeightNode>. create() will return new LayoutWeightNode(value, enabled), and update(node) will call setWeight(value) and setFill(enabled). That also removes the downcast in update.

The argument order matters. weight comes first and fill second, so value goes first and enabled second. A swap would be easy to make here and would not be obvious.

The equals/hashCode/inspector overrides further down the class probably also refer to the old base signatures, and they still need a look. So do any callers that reference ox1, jc2 or dc2.

A test should pin down that create() yields a node with the right weight and fill. It should also check that update() changes both on an existing node.